Video capture stops for good once any one thing goes wrong. A single failed preview ends it, and so does a full frame queue. After pausing, capture also never restarts on resume. Capture should survive these hiccups, skipping bad or excess frames, and should resume normally after a pause.

In the resumed branch, each tick of `whileResumed` flat-maps to `camera.takePreview().toObservable()`. So one failed preview errors the whole `previews` chain. The error handler swallows it silently, and the subscription is simply over. The same happens when `framesQueue.add` throws on a full bounded queue: an exception thrown from onNext ends the subscriber. On pause, `disposable.dispose()` probably leaves what looks like a CompositeDisposable permanently disposed. Anything later passed to `addDisposable` would then be disposed immediately, so resuming produces nothing. `clear()` drops the current subscriptions but keeps the container usable. The `isDisposed` guard stays as it is.

To contain preview failures, I put `onErrorResumeNext(Observable.empty())` on each inner preview observable, so a failed tick yields no frame instead of ending the outer stream. I switch to `offer`, which drops the frame when the queue is full, rather than adding a blocking put on the capture thread. The comment there needs updating. Tests should check three things: a preview failure mid-stream is followed by further frames, a full queue drops frames without stopping capture, and a pause followed by a resume delivers frames again.